Several views across the app are held in local variables with placeholder names such as dummy, whole, t2 and friendsDrawable1, which say nothing about what they hold. I want them renamed to say what each one is, so the layout code reads clearly. Behaviour must not change.

In the search topics screen, the results-update code looks up the searchtopics_mainview RelativeLayout into a local called dummy. It then finds the Moby placeholder ImageView by its "Moby_Search" tag, and adds or removes it depending on showMoby. The name dummy suggests a throwaway or fake view, but it is the real main container the placeholder attaches to. A reader could easily think the add and remove calls go to some unused view. Renaming it to mainView fixes that. I keep the tag lookup exactly as it is, because that lookup is what stops repeated calls from adding the image twice.

The same naming problem turns up in the scores screen, the breadcrumb builder and the subject button classes. I give those locals names by their role: stats, scoresCell, subjectPiece, unitPiece, topicPiece, subjectLabel, pressedDrawable, normalDrawable and buttonStates. These are purely local renames, so nothing outside each method needs to change. No new test is needed; the build compiling and the existing screens behaving the same is the check. Moby should still appear once when there are no results and disappear when there are.